The catalogue's product model is still named `ProductItem2`. That name says nothing about what the type is, and it reads like a leftover second draft. Give it a name that says it is a product shown in the catalogue, and use that name everywhere the type appears, tests included, so the code reads clearly.

Today `ProductItem2` is used all over. `CatalogFragment` uses it in its listener callbacks, its age-restriction dialog and `addToBasket`. `ProductActivity` uses it for the card it opens, `Repository.getProductFromGroupsById` returns it, and the basket accepts it. The catalogue also serialises it to JSON with Gson, passes it in the "product" intent extra, and `ProductActivity` reads it back with `fromJson`. The name hides all of this. The "2" suggests some other product class it is meant to be told apart from, but it never says what that distinction is.

I'm renaming it to `CatalogProduct`, because the catalogue is where the type comes from, and that sets it apart from `BasketProduct`. A plain rename is the right scope. Field names and the JSON shape stay the same, so the extra still round-trips. Every import and reference has to follow the new name. That includes the `ProductListener` signatures, the basket, and the test helpers in `CatalogData`, `BasketTest`, `ProductActivityTest` and this catalogue test. The catalogue test should still decode the "product" extra of the started `ProductActivity` intent as the renamed class and find id 101.